The LAN game tests poll a window's UI with the same clumsy block each time: a GL-thread check wrapped in a try/catch, passed to a timed wait. New online-game tests need the same waits. The harness should offer one readable way to wait on a window's GL thread until a condition holds, so tests stay short and consistent.

Right now the LAN test waits for things like the host list filling or the replay dialog appearing by handing waitFor a lambda. That lambda runs the check through b.gl and turns any checked exception into an AssertionError. The same block appears twice here with different timeouts, 10000 for the host list and 5000 for the dialog. The online test I'm writing needs it again, for the replay dialog and for a reflected field read on the other window. Since gl is bound to a window, an instance method on the harness that takes a Callable<Boolean> and does the wrap and wait is the natural home. A static helper that takes the harness as an argument would be clumsier.

The helper uses a single 10000 ms limit, so the dialog wait's ceiling goes up from 5000. That only matters when the test fails. The last waitFor in the replay test reads fields from both screens directly instead of going through gl, so it stays as it is. The tests should behave as before: the list gets an item and then the tap joins, and the dialog appears on b before it taps OK.